The toggle coroutine bodies in the place-details view model, and similar suspend blocks elsewhere such as the camera-target one, do not line up with the standard Kotlin coroutine shape. The raw `Function2` is unparameterized, `create` takes the continuation before the value, and result failures are rethrown through a UI helper. These classes should match the usual `SuspendLambda` contract so they compile and behave like ordinary coroutines.

Right now `FirstToggleContinuation` implements the raw `Function2` and declares `create(Continuation completion, Object value)`. Its `invoke` calls `create` with the continuation first. `invokeSuspend` starts by calling `UiComponents.rethrowIfFailure(result)` and then sets `favoriteState` to the captured `$isFavorite`. Upstream `BaseContinuationImpl` defines `create(value, completion)` with the value first. With the parameters reversed, this method probably does not override the base one, so anything calling the standard `create` would miss it. Routing failure handling through a widgets helper also ties the coroutine body to UI code when `kotlin.ResultKt.throwOnFailure` is the standard call for this job.

I'll switch the signature to `create(Object value, Continuation completion)`, update the call in `invoke` to pass `ncsScope` first, parameterize `Function2<Object, Object, Object>`, and use `throwOnFailure`. Swapping the argument order in one place alone isn't enough. The same fix applies to the Second through Fifth toggles and to `CameraTargetCoroutine`. There, the method named `r` gets renamed to `create`, and `super(2, continuation)` moves ahead of the field assignment so Java accepts the constructor. A test should check that invoking each toggle sets its state flag to the captured boolean, and that a failure result passed to `invokeSuspend` throws.